When another car's rocket hits the player's unshielded car, the player's car stops, but the hit is not counted. The race's hit tally stays put and the car's wear degree does not go up. This matters because both values are shown to the player and saved. A rocket that lands on the player should add one hit and one point of wear, and this should be covered by a test.

In Car's rocket-hit check, the code finds the struck car `val` and sets `val.mV = 0`. It then decides whether to bump `miThisMathBeHitTimes` and call `currentCarMoSunDuAddOne()` by comparing `miMyCarId` with `miCarId`. That is the id of the car running the check, the rocket's owner, not the car that was hit. So when an AI's rocket hits the player, the comparison fails and nothing is recorded. The fix is to compare with `val.miCarId`. That check belongs to the victim, and it also stops the player's own rockets from counting as hits on the player.

I'll pin this down in RacePartsTest. I load a race, give the player some speed, and note the current car's `wearDegree`. Then I fire `Rocker.newRocker` at the player's position with owner id 8 and run `checkOtherCarHir` on the last AI car. The test asserts that the player's `mV` becomes 0, the hit count is 1 and wear is up by exactly one. The player has no shield here, so the covered-car branch doesn't interfere. Whether that AI car's id really matches the rocket owner id 8 is worth a look.